The search-history chip code pads each chip with two locals named tvPadding002 and tvPadding013. Those names don't match their values of 7dp and 12dp, and they don't say which axis each one is for. Rename them so the code is easier to read. Chip appearance must not change.

In the history-chip section of MallSearchActivity, I compute two pixel values with DensityUtil.dp2px(7) and DensityUtil.dp2px(12). Every TextView added to flexboxLayout gets its padding from these values through setPadding(left, top, right, bottom). The 12dp value goes on left and right, and the 7dp value goes on top and bottom. The names don't show that. "002" and "013" have no clear link to 7 or 12, so a reader has to decode the setPadding argument order to learn which is horizontal. I'll rename them to tvPaddingVertical and tvPaddingHorizontal, which state the role rather than a number that can drift out of sync with the value.

The alternative is naming them after their dp values, like the nearby margin005/margin015. I'm not doing that, because it repeats the same naming problem. I'll also leave those margin names alone to keep this change small. Both variables are local to the loop setup, so nothing else needs updating. The dp values and argument positions stay the same, so rendering shouldn't change. A check would only need to confirm the chip padding is unchanged.